The remembered states in ComposeLambda still get their snapshot mutation policies from an app-local SnapshotPolicies helper, through its structural and neverEqual members. They should take their equality behaviour straight from the Compose runtime. That puts the comparison semantics in one place the runtime owns, instead of a project shim whose behaviour has to be trusted to match.

ComposeLambda remembers two states through the usual rememberedValue / Composer.Empty / updateRememberedValue pattern. The Boolean flag, shared by the measure policy and the change tracker, uses SnapshotPolicies.structural, so writing the same value again does not invalidate readers. The Unit requester uses SnapshotPolicies.neverEqual, so every write counts as a change. That matters for the requester, because it only ever holds Unit and is read by both the measure policy and the card content. The comments already describe these policies in runtime terms, so I'll swap in androidx.compose.runtime.structuralEqualityPolicy() and neverEqualPolicy(), import them, and drop the runtime.SnapshotPolicies import.

The meaning must not flip. If the requester ended up structural, writes of Unit would stop triggering anything. OutlinedCardSlot has the same kind of Unit state currently built with the unclear K0.T_2.Y, and it gets neverEqualPolicy() too. Other callers of SnapshotPolicies probably still need a look before the helper can go. A test should check that writing false to the flag while it is false causes no recomposition, and that writing Unit to the requester does invalidate its readers.